HotConceptBinding looks up its views and its layout through raw integer resource IDs. Those numbers are unreadable, and they break whenever resources are regenerated or reordered. The binding should refer to its layout and its two views by their symbolic R names, as the other bindings are meant to.

Right now HotConceptBinding.bind calls findViewById with hard-coded ints for the TextView and the HotConceptView. It builds the binding only if both are found, and inflate passes another literal int as the layout. These values are fixed to one particular resource table. If aapt assigns IDs differently, findViewById quietly returns null and bind fails, or inflate loads the wrong layout. Nothing ties the numbers to names, so a reader can't tell what they mean. The same problem appears in the other bindings, popup styles and titleBar calls, and I'm converting them the same way.

The fix is to import com.fenveto.R and use R.id.tv_more, R.id.item_2 and R.layout.view_hot_concept_binding. The control flow stays exactly as it is: the id variable is still reassigned before each lookup, so the missing-view path still reports the right id. It is worth confirming that these names resolve to the intended resources. A test should inflate the layout and check that bind returns non-null with both fields populated.